The QGTest upload test is flaky. It assumes the last event in the uploaded batch is the "product_viewed" event it logged. The app's own tracker can add its own events to the same upload, or an upload can arrive without ours at all, and the test then fails for no real reason. It should reliably find and check our event wherever it appears in the upload.

Right now the test retries setUserId, logEvent and flush up to 30 times, but it stops as soon as any upload is captured. It then takes the last element of the "events" array and asserts that its eventName is "product_viewed". An upload can come through before our event is in it, and the app's own tracker can log events into the same batch, possibly after ours. In either case the test fails even though the SDK behaved correctly.

I'll make the retry loop continue until the captured upload actually contains "product_viewed", still bounded by the same 30 tries. After that I'll search the events array for the matching eventName instead of trusting its position. Filtering this way is sturdier than trying to stop the app from tracking. If the event is never found, the assertion should print the whole events array so the failure explains itself. The checks on the "/app-1/data/ " prefix, the productId P100 parameter and the "member-7" profile user_id stay as they are.